Across the Robolectric tests, each test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Other shared helpers are copied or borrowed between tests too: text typing, alert waiting, a polling loop for the next started activity, and serving a file from the test server. This repetition makes the suite harder to keep consistent and to adjust in one place. Idling and these waits should go through a single shared test helper that every test uses.

Today ScreenLockTest drains the main looper after each UI step: the screen-lock click, the confirm button, delivering the result back to the settings activity, and the screen-off broadcast. It does this with the raw Robolectric call shadowOf(Looper.getMainLooper()).idle(). SyncPhone, PersonalCenterTest, StartTest, SyncServiceTest, SettingSyncTest, NotesTest and DailyVersionCheckTest do the same. MainActivityTest has its own sleep-and-poll loop waiting for the next started activity. NotesTest keeps a private type helper. DailyVersionCheckTest borrows serve and waitForAlert from MoreTest. If every test idles through one entry point in SignedIn, then how the suite settles is decided in one place. For example, it can later also wait for background work, with no need to edit each test again.

So in this file I replace every looper idle with SignedIn.idle(). I leave the rest alone: the started-activity checks, receiveResult and the broadcast stay as they are, and the test keeps calling nextStarted() as before. SignedIn.idle() must at least drain the main looper, or the asserts after it will break. These are the dialog button lookup, getNextStartedActivityForResult, the screen_lock checkbox being checked, and ScreenBaseActivity being started after ACTION_SCREEN_OFF. Elsewhere, MainActivityTest's loop becomes SignedIn.waitForStart(). NotesTest uses the shared type. DailyVersionCheckTest moves to server.serve and SignedIn.waitForAlert. Unused Looper imports go. Whether this file still needs the shadowOf and Looper imports for other uses is worth checking. The existing assertions are the test: the suite should pass unchanged in behaviour.